In the road stage, the field that sets how fast the road scrolls is called `rows`. That name suggests a count of rows or lanes, but the value is really a per-frame pixel speed. It moves `roadY` each frame and forms the base of each spawned car's speed. Anyone tuning difficulty in GameStage could easily think they are changing a lane or row count. The field needs a name that says what it means, and every place that reads or sets it should match. Game behaviour and all per-difficulty values must stay exactly as they are.

Stage2 declares `int rows = 10` with the comment "road roll speed". The update loop does `roadY += rows`, and each new traffic car gets `rows + GameUtil.randomInt(2, 6)` as its speed. So `rows` is clearly a scroll rate, not a count. The name is the only problem. Nearby there are lane centres (`trackPosition`) and a lane index picked with `randomInt(0, 3)`, and `rows` sitting beside them is easy to misread. In GameStage, the difficulty branches for stage 2 set `stage2.rows` to 2 for difficulties 0 through 5 and to 3 for 6, 7, 8 and the default case. Read as a row count, those values make no sense.

I'm renaming the field to `rollSpeed`. I prefer this to just adding a comment at each assignment site, because the field already had a comment and it was still misleading. I'll update the declaration, both uses in Stage2, and all ten assignments in GameStage, keeping every value: 2 for the first six branches, 3 for the rest. The spawn comment also claims speeds of "12..16 px per frame", which only holds for the default of 10. Difficulty always overrides that default with 2 or 3, so I'll reword the comment to describe the speed as rollSpeed+2..6 and drop the fixed pixel range.

The field is package-private, so other classes in the package could reference it too. Before I finish I need to search the project for any remaining `.rows` on a Stage2 instance, since a missed one would break compilation. The behaviour should not change at all. A good check is that after each difficulty setup, the road advances by 2 or 3 pixels per frame as before. It should also confirm that spawned car speeds still fall in the same range relative to that base.